The carousel scroll collector in the credit-score flow declares its page-count state and its coroutine continuation parameter with opaque short type names (`c1`, `g_2`). A reader cannot tell from these that the field is Compose's mutable state or that the parameter is a continuation. These types should be referred to by their real, readable names so the code can be understood and maintained. The behaviour must stay exactly the same.

`CarouselScrollFlowCollector` implements `kotlinx.coroutines.flow.j` and keeps a `pageCountState` field that the constructor takes as `c1`. Its `emit` receives the completion as `kotlin.coroutines.g_2`. Judging by how similar state holders are used elsewhere, `c1` is probably Compose's `MutableState`, and `g_2` the coroutine `Continuation`. Sibling classes such as `PageSelectedCollector`, `ListOverscrollConnection` and `SheetNestedScrollConnection` are getting the same treatment: `c1` becomes `MutableState`, `k3` becomes `State`, `r2` becomes `MutableIntState`, and `g_2` becomes `Continuation`. So I'll match that mapping here instead of inventing a local alias or a wrapper type. The fix is only the import, the field type, the constructor parameter and the `emit` signature.

The body of `emit` isn't touched. It still reads `pageNum` from the value and pulls `reportData` from `userDetails`. Call sites that construct the collector should already be passing a `MutableState`, but I still need to check the fragment that builds it. The `flow.j` interface name stays as it is for now.

A test should confirm the collector still compiles against the interface's `emit` signature. It should also confirm that emitting a page number updates `pageCountState` exactly as before.